The deflating sink is hard to read and maintain because it talks to the buffer, its segments, the segment pool and the bounds-check helper through short, unclear names like qh, if1, lf1, hu, d, e and w. It also passes bare numbers (8192 for the segment size, 2 for the flush mode), so the meaning lives only in comments. I want this class, and the tests that drive it, to use the descriptive buffer and segment vocabulary the rest of the I/O code uses. Behaviour must stay exactly the same, with the same bytes produced and the same size accounting.

Today DeflaterSink takes a qh as its target and, in deflate, asks that buffer for a tail segment through w(1). It writes deflater output into the segment's array a, starting at limit c, and adds the produced count both to the segment and to the buffer's e. If the tail segment stays empty, it unlinks it by setting d from s.a() and hands it to lf1.a. In write, it checks bounds with hu.o against source.e and feeds the deflater from the head segment d. It then shrinks e, advances b, and pops and recycles an exhausted head. The logic is sound, but a reader has to hold a private dictionary in their head, and the comments exist mostly to translate numbers.

The need is readability, not a bug fix. I will rename to the descriptive API: Buffer for qh, Segment for if1, writableSegment for w, data for a, size for e, head for d, pop for the no-arg a(), SegmentPool.recycle for lf1.a, and Util.checkOffsetAndCount for hu.o. The literals become Segment.SIZE and Deflater.SYNC_FLUSH. Using the JDK constant is better than keeping 2 with a comment, because the constant cannot drift from its meaning. Segment.SIZE ties the free-space calculation to the real segment capacity rather than to a number copied by hand. The segment's b and c fields and the wrapper's e and u() keep their current names in this pass. The existing comments still explain them.

One detail is the explicit (long) casts on toDeflate. With size and byteCount being long, the compound assignments widen an int implicitly, so I can drop the casts without changing any arithmetic. toDeflate is still bounded by Math.min against the head's readable bytes, so the narrowing to int stays as it was. All call sites that construct the sink or pass buffers must move to the new type names. That probably includes other users of qh across the project, which I still need to check, along with DeflaterSinkTest.

The test should pin down that behaviour is unchanged. Writing 12000 of 20000 bytes leaves 8000 in the source's size, and a second write of 8000 drains it to 0. After a sync flush, the output inflates back to the input. Close is idempotent and leaves the output size unchanged. Writing after close throws IOException, and closing over a deflater ended elsewhere reports "Deflater already closed" once.